Tests build their underground test areas through a separate static helper that takes the level and raw x, y, z coordinates, while everything else in a test goes through the Scene. Carving a cave should be part of the Scene, taking a BlockPos, so tests read uniformly.

DeepWheatTest opens a Scene but still calls TestArea.cave with the level and three loose integers before standing the player. That helper lives outside the Scene, so each test passes the level along itself. Other tests do the same, and some even carve the cave before the Scene exists. I want the cave to be carved through the Scene and positioned by a BlockPos, matching how stand and watch already take positions.

Here I call scene.cave with a BlockPos at the same centre and the same sizes, 4 and 4, and drop the TestArea import, which this file no longer needs. The torch, soil and stand calls stay as they are. The same swap is needed in the sibling tests. Where a test carved the cave before opening the Scene, the call moves inside the try block. Whether TestArea can then be deleted entirely still needs a look at its remaining callers. DeepWheatTest's own assertions about the lit cave should hold unchanged, since the same cave is carved at the same place.